The code that builds the debug strings for layout protos and resolves dynamic values reaches for helpers in grab-bag classes such as Util, ResultKt and TextValues, whose names say nothing about what they produce. The result is hard to follow, and the same kind of wrapping is done through different entry points in different files. I want every caller to go through helpers that sit with the value types they build, so a reader can tell what each call returns. Printed output, null handling and cache lookups must stay exactly as they are today.

Today LayoutValue leans on several unrelated classes. getDynamicValue and the FloatFormatOp branch wrap a float proto with Util.dynamicFloatOf. The ConcatStringOp and ConditionalStringOp branches use Util.dynamicStringOf, the condition uses Util.dynamicBoolOf, and Int32FormatOp uses Util.dynamicInt32Of. Layout weight goes through VariantHolder.ofFloatProp, the Text branch goes through TextValues.stringPropOf, and the cached-item lookup compares ids with ResultKt.equalsId. None of these owners says what the helper makes, so anyone reading a toString branch has to open each helper to learn what gets appended.

My plan is to gather the dynamic wrappers into one small non-instantiable holder, DynamicTypes, with dynamicFloatOf, dynamicStringOf, dynamicBoolOf and dynamicInt32Of, and point every call in LayoutValue at it. VariantHolder gets a static fromProto that wraps a FloatProp message as case 15. That case already prints as "FloatProp{value=..., dynamicValue=...}", so layout weight keeps its current text. The Text branch moves to StringValue.fromProto and the id comparison moves to CachedItem.equalsId, so each helper sits next to the type it serves. I could leave the old Util methods in place and only add aliases, but then both spellings would live on, and the point is one obvious entry per type.

The risk is behaviour drift. The new wrappers return null for a null proto. Each call site in LayoutValue already checks has*() before wrapping and passes null otherwise, so the appended "null" stays the same. dynamicBoolOf and dynamicInt32Of in the holder return the proto itself, which means the proto's own toString ends up in the output. I still need to check that the Util versions did the same, or the ConditionalStringOp and Int32FormatOp strings will change. The string wrapper builds a DynamicString with default ProtoOptions, and I should check that its printed form matches what Util.dynamicStringOf produced. StringValue.fromProto also needs a look to confirm it renders a text prop the way TextValues.stringPropOf did.

For the cache lookup, the loop walks items up to size and stops at the first candidate whose id matches currentPixelDensity. CachedItem.equalsId has to keep the exact equality rule of ResultKt.equalsId, including how nulls are treated, or a cached layout could be missed or the wrong one picked.

Other files use the same helpers. In VariantHolder, the BoolProp and FloatProp cases call Util.toDynamicBool and Util.toDynamicFloat, so the holder also needs toDynamicBool and toDynamicFloat, with toDynamicFloat delegating to dynamicFloatOf. In TypedHolder, VariantHolder.q appears in the bounding-box ratio and color-stop printers and Util.A in the degrees printer; those should become VariantHolder.fromProto and DynamicTypes.dynamicFloatOf so the whole codebase agrees. Whether Util and TextValues can then be emptied depends on what else calls them, and that needs a search before I delete anything.

A test should pin the exact toString text for each affected branch with and without its optional fields: ConcatStringOp with one side missing, ConditionalStringOp with each of condition, valueIfTrue and valueIfFalse absent, FloatFormatOp and Int32FormatOp with and without input, Text with and without text, and layout params with and without weight. It should assert getDynamicValue returns null when there is no dynamic value. It should also check that the cached-item lookup finds the matching density among several entries and returns the first match.